On the executor task screen, creating, sending or updating a question task can be silently cancelled. If the view detaches while one of these requests is still running, as when the user navigates away or the screen is recreated, the request is dropped and the task may never be saved. These write operations should keep running until the presenter itself is destroyed. Other requests should still stop when the view detaches.

Right now every subscription in ExecutorTaskPresenter goes into one compositeDisposable, and detachView calls compositeDisposable.clear(). That means the create, send and update requests (tryToCreateTask, updateTask, and the method that logs "Error with sending created task") are disposed as soon as the view detaches. A detach is not the end of the presenter. It happens on configuration changes and on navigation while the presenter lives on, so cutting off a write in the middle is wrong. The read-style subscriptions are tied to the view, so clearing them on detach is correct and should stay as it is.

I'll give the write operations their own CompositeDisposable and clear it in onDestroy, after calling super. Leaving those subscriptions untracked would leak them past destruction. Splitting out only the writes keeps the detach behaviour for everything else. The detach comment needs a small wording change, because clear() no longer covers every request. One thing to check: the success callbacks probably reach viewState, and with Moxy that queues commands instead of touching a dead view, so finishing after detach should be fine. A test should detach the view while a create or update is pending, then verify the request still completes and is only disposed after onDestroy.